Fan-Tan should end with the sum at exactly 100. Today it can go past 100: the computer always answers with 11 minus the player's move, and the spinner keeps offering up to 10 even when less is left. Neither the computer nor the player should be able to overshoot, so the game always ends on 100 with a proper win.

Right now the computer's move is always 11-spielergabe, and after every turn the spinner gets a random suggestion from 1 to 10. That only works while the sum is on the 1 more than a multiple of 11 track, and nothing enforces that track. If the sum is off it, for example in the 90s, the computer's answer can push summe past 100, and the player can choose a value larger than what is left. So I cap both moves at what is left. The computer takes Math.min(11-spielergabe, 100-summe). On the winning track that is still exactly 11-spielergabe, so its strategy does not change. For the player I set the spinner model's maximum to Math.min(10, 100-summe) and draw the suggestion from that same range. Without a real maximum on the spinner, the player could still overshoot, so a capped suggestion alone is not enough.

I need the SpinnerNumberModel behind jSpinner1 as a field. I also need to check that the maximum goes back to 10 when a new game starts. Once summe reaches 100 the cap drops to 0 and the suggestion is still 1, so I need to look at what the spinner shows after a win. A test should push the sum into the 90s off the track, have the player pick the largest value the spinner allows, and check that the sum is exactly 100 and the end label shows.